The rules for whether a user can be called, and why not, live in more than one utility with different method names, so the profile and the follow list can disagree. I want one shared source for both. Separately, `setShowGreet` stores the greet flag inverted and needs fixing.

Right now `UserProfileEntity` calls `describeCallAbility` and `isCallAllowed` on a `CallAbilityUtil` in `com.elmerio.util`. The follow-list row in `FollowFollowlistRsp` calls `getCallStatusDesc` on a different `CallAbilityUtil` in `com.elmerio.call`. I could keep both and have one delegate to the other, but that still leaves two names to learn. Instead I'll write a single helper with `getStatusDesc` and `canCall`, keyed on the `CallAbility*` constants in `UserProfileEntity`, and point both entities at it. `canCall` is true only for `CallAbilityFree`. An unknown value gives an empty description and is not callable. The old utilities probably have other callers, so those still need a look before I remove them.

`setShowGreet` currently writes "1" for true. I'm flipping it so true stores "0" and false stores "1". This probably means `is_greet` marks "already greeted". I need to check the matching getter so the two agree. Tests should check that each constant maps to its text, that only the free state can be called, and that the greet setter round-trips through its getter.